Several fragments, the shop home tab among them, still show toasts through the app's own medium-layer ToastUtil. The rest of the code is meant to use the shared core library's toast helper instead. Every toast call site should use the shared helper so behaviour is consistent.

In TabShopFragment the only toast is in onClick. When the user taps overview_more_function, it calls ToastUtil.show(activity, R.string.self_kaidan_more_function_tip). The same pattern sits in CustomerTagFragment, ShopAuthFragment, ProductListFragment, ShopOfflineAuthFragment and ShopManagerFragment. So the migration is mechanical: swap the import for com.youzan.mobile.core.utils.ToastUtils and rename each call. Those call sites pass a Context plus either a string resource id or a plain String, and ToastUtils.show probably takes both forms, but I still need to check that it has both overloads.

I keep the arguments unchanged and add no wrapper. A thin wrapper would only keep the duplication I want to remove. Other files outside these probably also import ToastUtil, so a project-wide search is needed before the old class can be retired. A quick check should confirm that tapping "more function" still shows the same tip text.